In the collect category detail screen, pulling up to load the next page replaces the grid's contents with only the new page instead of appending it. Earlier items vanish. Also, when a load-more request returns nothing or fails, the pull-up indicator never finishes and keeps spinning. Both should behave correctly.

When refreshMode is 1 (load more), the success branch calls refreshLayout.loadMoreFinish(0) and then adapter.replaceAll(entities). That swaps out everything the user has scrolled through for just the latest page. The fix is to append instead: add the entities to adapter.getData() and call notifyDataSetChanged(). The other branch, which builds a new CheckableNotesAdapter and sets it on gridView, is for a fresh load and stays as it is. This relies on getData() returning the adapter's live, mutable backing list. That probably holds, but I still need to check it in CheckableNotesAdapter.

The two fallback branches undo the increment from onPullUp by decrementing page when page>1. They never finish the load-more state, so the footer hangs. I'll call loadMoreFinish(0) there too, inside the page>1 guard, since that is the only case where a pull-up caused the request. A test should pin down three things. Loading page 2 keeps page 1's items. An empty or failed page 2 stops the indicator. An empty or failed page 2 also leaves page at 1.